The one-hour-remaining warning on the timer screen is unreliable. It is skipped whenever a tick lands late and passes the 3600-second mark, and it is never sent for a timer that starts with under an hour left. Separately, the periodic text updates keep running after the fragment's view is destroyed. The warning should always fire once, and updates should stop with the view.

Right now the tick handler only sends the warning when `diff` equals exactly 3600. A delayed tick can jump from 3601 to 3599, and then the warning never goes out. A timer whose remaining time is already below an hour when it starts never hits that value either. Changing the test to `diff <= 3600L` makes the first tick at or under an hour trigger it. The existing `oneHourRemaining` flag still keeps it to one send, so I don't need a window or extra tracking. The `diff <= 0L` branch runs first, so an expired timer goes to `expireTimer()` and not to the warning. A test should check three cases: a skipped 3600th second still warns once, a timer started under an hour warns on the first tick, and later ticks don't warn again.

Second, `updateTextTask` is posted on `mainHandler` and draws into the fragment's view. Nothing currently removes it when that view goes away, so it probably keeps firing against a view that no longer exists. I'll remove its callbacks in `onDestroyView`. The comment says a rebuilt view restarts the ticks in `onCreateView`; I still need to confirm that restart really happens there. I also need to check whether the flag is reset correctly when the view is rebuilt.